The order-dispatch test only proves that a dispatch gets saved and synced. It never checks what the dispatch contains. It does not check that a partial quantity is respected, that the amount with tax shown in the dispatch list and on the dispatch detail screen is correct, or that the shared dispatch PDF has the right line and total. It also leaves out the "create dispatches" action from the order list, which should send the remaining quantity and close the order. Dispatch amounts end up on invoices, so these steps need end-to-end coverage.

Today dispatchAnOrder places an order, syncs it and opens AddDispatchActivity. It confirms with whatever quantities the screen defaults to, then checks only that the server's order details show one delivery and that a resync of the local order brings one delivery row down. Nothing checks the amount, the dispatch detail screen, the PDF, or the bulk "create dispatches" path from the order list. A wrong quantity or a wrong tax calculation would pass unnoticed.

I want the test to dispatch part of the order. I'll type 2 into the dispatch quantity field of the first row, sub_dispatch_prod_dispatch_qty, out of the 5 ordered. That gives 2 × 110 with 18% tax, so the delivery row should show 259.60 formatted with the company currency. To build the expected string I'll use the same rounded-amount-with-currency resource and the currency code from CompanySettingsPrefs, decoded through Html.fromHtml, so the test matches what the UI renders rather than hardcoding a symbol. Clicking the row should start DispatchProductListActivity. There I'll check that "2.00" and the amount appear, and that sharing as PDF produces text containing "Floor Cleaner 1L 2 110 259.6", "Total: 259.6" and the shop name.

The PDF export flow already exists inline in the order PDF test. It clicks the save-as-PDF menu, picks the PDF radio, presses share, waits for a non-empty file with the right prefix in the external files dir, then extracts page 1. Rather than copy it, I'll pull it into a helper that takes the activity and a filename prefix, "Dispatch - #" or "Order - #". That keeps both tests identical in how they wait and read. One edge case: the wait demands exactly one matching file. If both PDFs are ever written in the same test, the prefixes have to stay distinct, and they do. Likewise, the loop that finds an order's row by "#ORD-%04d" in the order list becomes a helper that returns the row, because the status-change test and the new long-press step both need it. Returning the row instead of clicking inside the loop also lets me long-press it.

For the second half, I'll open the nav order list and long-press the order's row. Then I press Done and accept the dialog's positive button, and wait for the "Order delivery generated" toast. After a sync the order should be closed. There should be two delivery rows, and one delivery product row with quantity 3 and amount_with_tax 389.4, which is 3 × 110 × 1.18. That pins down that only the undelivered remainder is dispatched, not the full 5 again.

The detail screen lookup also needs tightening. Finding "a RecyclerView" in the pager after switching to page 1 can pick up the wrong page's list or null. I'll wait for order_dispatch_recyclerview by id instead. The test now throws Exception because of the PDF reader.

The amounts asserted depend on production code computing tax on the dispatched quantity and on the dispatch detail screen supporting the PDF menu and share options. If those aren't in place, the other files changing alongside have to provide them, and I still need to confirm that behaviour there. The test should pin the partial quantity, the taxed amount in list, detail and PDF, and the remainder-and-close behaviour of bulk dispatch creation.